The SDK no longer builds for games whose projects compile at Java 7 source level, and it can fail on older Android devices. The account, login, real-name and result-delivery code uses lambdas throughout and relies on `java.util.function.Consumer`, which only exists on newer Android versions. The SDK should build and run in those host projects without requiring Java 8 language support or a newer minimum API level. Login, account switching, the user center, real-name registration, account storage, network callbacks and listener delivery must behave exactly as they do today.

In `MetaUser`, every entry point hops to the UI thread with a lambda `Runnable`. Inside that, it passes a second lambda as the callback. `login()` maps a result of "4" to `onLoginResult(4, currentToken())` and anything else to code 5 with a null token. `switchLogin()` only calls `onSwitchAccount` on "4". `showAccountCenter()` adds `UserCenterFragment` to `android.R.id.content` and puts it on the back stack. `realNameRegister()` opens `RealNameAuthDialog` and calls `queryAntiAddiction()` whatever the result is. The same lambda style appears in `LoginRouter`, `AccountManager`, `AccountApiImpl` and `AppExecutors`. `LYSDK.deliver` takes a `Consumer<LYInitListener>`, and that type isn't available on older Android runtimes.

The cause is plain. Lambdas need Java 8 language support or desugaring in the host build, and `Consumer` is a platform class that only appears in later API levels. I'll spell every lambda out as an anonymous class of the interface it already targets. In `MetaUser` those are `Runnable`, `LoginResultCallback` and `RealNameAuthDialog.Callback`, which means new imports for `LoginResultCallback` and `RealNameResult`. Elsewhere they are `LoginResultCallback`, `AccountStore.AccountListener`, `Executor` and `Runnable`. For `deliver`, I could write my own Consumer-like interface, but that adds a type just to pass the listener back in. It's simpler for `deliver` to take a `Runnable` whose body calls `listener` directly. The `java.util.function` import then goes away.

The edge cases are mostly about capture rules and timing. Anonymous classes at Java 7 level can only capture locals declared `final`. `activity` in `MetaUser` is already final, and so are the parameters in `AccountApiImpl.post` apart from `dataType`, and those in `LYSDK.onResult`. `onLoginResult`'s `token` parameter still needs a look to confirm it is final. Calls to `currentToken()` and `queryAntiAddiction()` resolve to the outer instance as before. In `deliver`, the old code read the `listener` field inside the posted runnable. The new bodies also read it when they run, so the null check before posting still protects the same window it did before. The main-thread shortcut in `deliver` should also work as it does today. In `AccountApiImpl`, `result` stays a final local so the inner main-handler `Runnable` can see it, and the generic `T` carries through the anonymous class.

Other files need the same treatment: the remaining `LYSDK` delivery methods such as `onLogout`, and any other lambdas or `java.util.function` uses in the SDK that the host projects compile. I also need to check the module's compile options. If they still allow Java 8, a stray lambda would slip through unnoticed, so the language level should probably be lowered to 7.

A test should compile the SDK at Java 7 source level, because that is what catches any missed lambda. It should also check behaviour. Feed "4" and another string into the login callback and assert `onLoginResult(4, token)` versus `(5, null)`. Check that switching fires only on "4". Call `onResult` with codes 1, 10, 36 and an unknown code and check they reach init, pay, exit or the warning log. Then check that each of these runs on the main thread both when called from the main thread and from a background thread, and that nothing is delivered when no listener is set.